IndexedIterator wraps signed primitive arrays (ByteArray, IntArray, LongArray, ShortArray) so that they yield unsigned values, but it does the conversion through unclearly named helpers on P6. It should use the standard Kotlin unsigned conversions instead, so each case is readable and does not depend on those helpers.

In next(), types 1 to 4 each check the index against the array size, throw NoSuchElementException with the index as the message when it is past the end, and otherwise read source[index++] and pass the value to P6.o_2, q_2, s_2 or v_2. The pairing of helper with array type suggests these box the value as UByte, UInt, ULong and UShort, but the names say nothing. Kotlin's toUByte, toUInt, toULong and toUShort express that directly. Returned as Any?, they box to the same unsigned wrapper types, so callers probably see no difference. That should be confirmed by reading what the P6 helpers actually return before relying on it.

The bounds checks, the post-increment and the buffer and other cases stay as they are. Afterwards I need to look for other callers of these P6 helpers, which are probably used elsewhere for the same job. A test should iterate each of the four array types holding negative values, for example -1, and assert the unsigned results, such as 255u for a byte. It should also assert that NoSuchElementException is thrown at the end.